When the onboarding screen is recreated, for example after a rotation or after the process is restored, the user's progress is lost. The selections they made are wiped, and they are sent back to the personal details step. Recreation should keep the current step and the entered data intact.

Right now onCreate in Main always clears the static descriptions such as _2_EmployeeDetails.customerClassificationDesc. It then replaces the contents of fragmentsFrame with a new _1_PersonalDetails tagged "FirstFragment". On a configuration change, the FragmentManager has already restored whatever fragment was showing. This unconditional replace discards it, and the clearing erases the selections made so far.

My fix is to return early when savedInstanceState is non-null. The restored fragment back stack and the static values then stay as they are. fragmentManager still has to be assigned before that return, because other code probably relies on the field being set. The later reassignment becomes redundant but harmless. The comment above the replace also needs updating, since it says the replace runs on every onCreate. A test should rotate the screen while on a later step and check that the step and the earlier selections survive. A second check should confirm that a cold start still clears the descriptions and shows "FirstFragment".